The feed prefetching worker calls its constraint builder, the optional user and the logger through opaque one-letter methods. It should read and behave plainly: only a signed-in user's following feed is prefetched, the request waits for device idle on API 23+, and the prefetch count logs at debug level.

Today the worker's constraint setup calls an unexplained b() inside the API 23 check. It gates the following-feed fetch on optionalUser.a { … } and logs the "Prefetched %d type following post(s)." message with Timber.b. The surrounding comments say a signed-in user only and idle-time work, but the calls don't show that intent. The same kind of cryptic calls appear in PostDataCleaningWorker and InstagramLoginUseCase, so I'm fixing them together. I'm using setRequiresDeviceIdle(true), ifPresent and Timber.d, which match what the comments describe.

The .a() after setRequiredNetworkType is also unclear and still needs a look. The version check stays at M, so older devices keep no idle constraint. A test should check three things. On API 23 and above, the built request requires device idle and a connected network. A signed-out user triggers no feed fetch and no caching. An empty feed still logs a count of zero at debug level.